Response models like ResponseInfo store `errorCode` as a primitive int and `success` as a primitive boolean. When the server leaves these fields out, they come back as 0 and false, which cannot be told apart from real values. Callers need to see when a value was absent.

Right now Gson fills `errorCode` and `success` on ResponseInfo as primitives. A response that leaves out "errorCode" gives 0, and a missing "success" gives false. A caller cannot tell "the server said false" from "the server said nothing." The fix is to make both fields and their accessors boxed, `java.lang.Integer` and `java.lang.Boolean`, so null carries "absent." I prefer this to a separate presence flag or a sentinel like -1 for the error code because it keeps the JSON mapping direct. It also matches how other fields in related models, such as `optedInEReceipt`, are already handled.

The cost is unboxing. Any caller that treats `getSuccess()` or `getErrorCode()` as a primitive will now throw a NullPointerException when the field is missing. Those call sites still need a look, along with subclasses that extend ResponseInfo. The same change is going into sibling models. Where a class is Parcelable, its reads and writes have to move to `readValue`/`writeValue` so null survives. A test should deserialize JSON without these keys and assert null, then deserialize explicit values and assert they are kept.